The analytics code sets the screen name with the raw string key "&cd" in three places: session start, session end, and the "Main View" event path. That hard-coded key is easy to mistype and says nothing to anyone reading it. The screen-name field should be referenced through the analytics library's own named field, with no change to the screen names or events sent.

At present, trackSession and the event-tracking method each get the Tracker from EasyTracker and call tracker.set("&cd", ...) before sending. They set "Session Start" or "Session End" and then send an app view built by MapBuilder.createAppView(). The event path sets "Main View" and then sends MapBuilder.createEvent(category, action, label, value). It all works, but the key is a magic string repeated in three places. The doc comment over trackSession has to explain it as "the analytics screen-name field". The same analytics library already exposes a Fields class with a SCREEN_NAME constant, which is meant to be the same field. Using it removes the literal and lets the name document itself.

I'll import com.google.analytics.tracking.android.Fields next to the MapBuilder and Tracker imports, and swap each "&cd" for Fields.SCREEN_NAME. I'll also rewrite the comment so it refers to the constant rather than the raw key. Adding my own private constant would also remove the repetition, but it would duplicate something the library already defines. The isAllowAnalytics checks, the screen-name values and the send calls stay exactly as they are. To check it, I'd confirm that each path still sets the screen-name field to the same string before it sends.